Screens that sit under the back header (My Account, Leaderboard, Promotions, Payment Options) each wire up the same header by hand. Each one sets its title, hides add cash, makes the back arrow pop the stack, and catches the hardware Back key. These copies can drift apart, and a new screen can easily miss a step. One shared place should own this behaviour so every such screen acts the same.

Today MyAccountFragment, in onViewCreated, sets topBar.topBackHeaderText to "My Account", hides llAddCashHeaderAllgames, and points topBackImage at executeBackStack. Near the end of the method it makes the root view focusable in touch mode, requests focus, and installs a key listener. On KEYCODE_BACK with ACTION_UP, while the fragment isVisible, that listener calls executeBackStack and consumes the event. LeaderBoardFragmentNew, ViewPromotionsFragment and PaymentOptionsFragment repeat the same block almost word for word. The only thing that changes between them is the title. So I'm moving it into BaseFragment as one protected method that takes the view, the ToolbarBinding and the title. A helper class or a listener-per-screen approach would still need each fragment to remember every step, and all of these already extend BaseFragment, where executeBackStack lives.

In this fragment I call the helper where the key-listener block used to be, after the tab selection. That keeps the focus request last, as it is now. The KeyEvent import then goes. The promotions screen still needs its title argument with the promotions string as fallback. Tests should check four things: the title text, that add cash is hidden, that the arrow and Back pop the stack, and that Back is ignored when the fragment is not visible.